When a splash data request fails, the splash screen decides which error callback to fire with its own type checks. That mapping can drift from the one the rest of the app uses, so the same failure can be reported differently here than on other screens. Splash errors should be classified the same way as everywhere else. The splash-specific behaviour must stay: the loading-failed report comes first, an auth failure is still announced and clears the stored token. The token-migration error handler repeats the same callback in every branch and should be simplified without changing what it reports.

Today `onRequestError` always calls `onDataLoadingFailed` first, then picks a follow-up by type. A `ServerError` gets `onServerError(error)`. A `NetworkError` or `TimeoutError` gets `onNetworkError`. An `AuthFailureError` gets `onAuthFailure` plus `onDataError` and sets `GlobalDataModel.token` to null. Anything else gets `onDataError` and a printed stack trace. This is a private copy of a classification that the library already offers as `IGlobalListener.passError`. Keeping a copy means the splash screen can disagree with other screens whenever one side changes.

So I will hand the classification to `passError` and keep only what is specific to splash. `onDataLoadingFailed` still goes first. For an auth failure, `onAuthFailure` fires before the shared mapping. The token is cleared after the callbacks. I am not wrapping the shared helper in a new splash switch, because that would bring the drift back. I still need to check exactly what `passError` does for each Volley type, and whether it guards against a null listener. The current branches guard every call, and `passError` will be given `iSplashCompletionListener` as it is.

Some behaviour probably shifts. An auth failure used to end in `onDataError`; it will now get whatever `passError` gives auth errors. A timeout used to map to `onNetworkError`. The printed stack trace for unknown errors may disappear unless `passError` prints one. I will check these against whatever consumes `ISplashCompletionListener`, especially code that counts failures: one run can already report `onDataLoadingFailed` several times. Once the mapping moves out, the `TimeoutError` import is no longer used.

The token-migration listener calls `onTokenMigrated(null)` in every branch, so that call can be made once, unconditionally. After it, an `AuthFailureError` still clears the token. A stack trace is still printed only for errors that are neither `ServerError` nor `NetworkError`. The old chain checked server and network errors before auth errors. If `AuthFailureError` descended from either, the token would now be cleared where it was not before, so I want to confirm the hierarchy. I expect the classes to be siblings. Migration keeps its own handling because it reports a null token, not an error type.

Tests should pin several things. For each error type, `onDataLoadingFailed` fires first, and the follow-up callback matches what `passError` produces. An auth failure calls `onAuthFailure` before that follow-up and leaves the token null afterwards. Other error types leave the token alone. A null listener must not throw. For migration, every error type yields exactly one `onTokenMigrated(null)`, and only auth failures clear the token.